When a logged error record has no plug-in id, rebuilding its status from the log text does not produce a usable status. An empty id should be treated as absent, and the rebuilt entries should be attributed to the error log itself, so that such records still load and display.

The parsing code splits a record into strings. It builds one child `Status` for the header, using `strings[1]` as the plug-in id and `strings[2]` as the text. It then builds one child per stack line, prefixed with `strings[3]`, and wraps them all in a `MultiStatus` keyed by `strings[4]`. Every one of these calls passes the id string straight through. When a record was written without an id, that string is empty, and the `Status`/`MultiStatus` constructors probably reject an empty plug-in id. The whole entry then fails to rebuild.

I'd rather not invent a placeholder id string. The constructors that take a class let the platform derive the owner, so I'll pass `ErrorLog.class` whenever the id is empty. A small private helper keeps the child-creation calls short. The `MultiStatus` needs the same check on `strings[4]` on its own, because header and wrapper ids can differ. A test should rebuild a record whose ids are empty and check that the children and wrapper are created without error. It should also confirm that records with real ids keep them unchanged.